Every GraphQL model's flatbuffer serialization fills its table slots with offsets by calling a single-letter builder method, `b(slot, offset)`. That letter is already used for other things, such as serializing a string with `b(getName())`. Readers cannot tell at a glance whether a call writes a reference into a slot or creates a new object, and generated comments have to explain what `b` means. The wanted outcome is for the slot-filling call to have a descriptive name, with the same behaviour, used the same way in every model.

Today the serialize method in this place model reads thirteen child offsets, mostly through `flatBufferBuilder.a(...)`, opens a table with `c(16)`, and writes each offset into its slot with `b(index, offset)`. The booleans at slots 3, 9 and 11 are written inline with `a(index, value)`. Then it calls `i()` and returns `d()`. The trouble is only the name. `b` is overloaded: the same builder uses `b(getCity())` to create a string and `b(0, offset)` to store a reference. The comments in other models, such as "each builder.b call below fills the slot", show that people already need help reading it.

I plan to give the two-argument slot writer the name `addReference`, since it records a reference to an already-built child in the table being built. Then I will switch every call site over. I am not renaming `a`, `c`, `d` or the one-argument `b` in the same pass, so the change stays small and mechanical. The inline boolean writes stay as `a(index, value)`, and the slot indices and the count given to `c` stay exactly as they are. The offset-producing calls above them stay too. The renamed method has to keep the old semantics, including how it treats a zero offset for a null child, which I still need to check in the builder.

The builder class and every generated model use the old name, so all of them must change together. It is also worth checking whether comments that mention `b(slot, offset)` should now name the new method. A round-trip test on a model like this one should pin down the behaviour: serialize it, read back each of the sixteen fields, including the booleans and null children, and confirm the result matches the output from before the rename.